The live-video screens are being embedded in the host app (com.zalnelia.app), but HomeActivity still depends on pieces that exist only in the standalone module: the AppResources lookup class, the AppAplication singleton, the module's own alert dialog, and VodActivity for web pages. Inside the host these either fail to compile or point at the wrong things. HomeActivity should use the host's resources and shared dialog. It should get a Context without the standalone application class. It should open the rewards list and instructions pages in the host's browser screen. Logout and the host-detail request should behave as before.

HomeActivity reaches every layout, drawable and view id through AppResources (Layout2, Drawable2, Id). It clears the "login_user_info" preferences through AppAplication.getInstance(). It shows messages with CustomAlertDialog. The rewards list and the usage instructions both open in VodActivity, with a "wapurl" extra. When it builds the GetHostDetail request, it adds "bid" only if LiveManager.getInstance().userInfo is set. That flag name is unclear, because the same class also exposes getUserInfo() as an object. All of these tie the screen to the standalone app shell, which the host app does not provide.

The fix is to make the screen depend only on what the host supplies. Resources come from com.zalnelia.app.R, so each AppResources reference becomes the matching R.layout, R.drawable or R.id entry with the same name. The sibling activities I'm touching (LiveVodDetailActivity, PersonalDataActivity, the TRTC room activity) go through the same mapping, so the resource names must already exist in the host's resource set. I'm not keeping AppResources as an adapter. That would leave a second resource table that can drift from the real one. The dialog becomes the host's CommonDialog from com.zalnelia.app.base.view. It appears to offer the same Builder/setMessage/setPositiveButton shape, so showMessageDialog keeps its structure, though that needs a check against the class itself.

For the Context in the logout branch, I'll use LiveManager.getInstance().getContext() in place of AppAplication. LiveManager is already the module's entry point and is used throughout this file. The preferences file name "login_user_info" and the order of clearing the session globals first, then preferences, then starting LoginActivity and finishing, all stay as they are. Because the app package is the same, the same file should be wiped. I still need to confirm that getContext() cannot be null by the time the user taps exit.

The two web-page entries shouldn't know about a concrete browser class in the module. I'll give Constants2 a browserActivity class-name string and call intent.setClassName(activityContext, Constants2.browserActivity), so the host decides which activity renders URLs. The risk is a missing or wrong value: setClassName with an undeclared class throws ActivityNotFoundException when the activity starts. So the host has to set this before HomeActivity is reachable. It's probably worth checking that the host's browser reads the "wapurl", "isneedSyncCookie" and "useWapTitle" extras. Otherwise the rewards page would load without the cookie sync it relies on.

The "bid" condition moves to LiveManager.getInstance().initialized, which probably reflects whether the host has finished setting up LiveManager, including its channel. I need to make sure that field exists and is set in the same place the channel gets assigned. Otherwise "bid" would never be sent, or would be sent empty. The scan entry's permission flow, the optstatus check on reservation, and the profile/publish/about navigation stay unchanged. Across the other files, ShareInfo moves to com.pelmetro.share.model and the unused KeyboardUtils imports go away, so the whole module compiles against the host with no leftover AppResources or CustomAlertDialog imports.

A test should pin down these behaviours. HomeActivity inflates zb_activity_home and finds every view without null results. Tapping rl_income or rl_direction fires an intent whose component is the configured browser class name, with the expected "wapurl" value. Tapping btn_exit empties the "login_user_info" preferences and the Constants2 session fields, then launches LoginActivity. The GetHostDetail params include "bid" only when LiveManager is initialized. showMessageDialog displays a CommonDialog with the "知道了" button.